MenuScreen's drawing code is cluttered. It calls a pointless super() in the constructor. In drawMenu it declares a throwaway variable named temp, first set to 0 and then overwritten. It also sets a colour that is replaced before anything is drawn. This makes the menu code harder to read and maintain. The wanted result is a cleaner version that keeps the menu's rendering exactly as it is.

The constructor of MenuScreen, which implements InputHandler and extends nothing explicit, calls super(). That call is implied and can go. In drawMenu, temp starts at 0 and is immediately reassigned to ScreenLayout.hudValueX before any use, so the zero is dead. The first g.setColor(0xC1D9CD) is also dead. Before it, only fillRect uses a colour, and that one is 0x00, set earlier. After the dead call, setFont changes no colour, and the next setColor picks the colour for the first item from selected. The variable is really the vertical position of each menu line, so I'll declare it once as y with its real starting value. The same kind of cleanup is going into RankingScreen, GameLogic and Slot.

I'm not restructuring the drawing into a loop over items. There are only two entries, strings[5] and strings[11], and a loop would add indirection for no gain. The point to check is that the output stays identical. The background is still black. Item 0 is drawn at hudValueX and item 1 one hudLabelHeight lower, both centred on halfWidth. The highlight is still 0xffff00 for the selected item and 0xC1D9CD otherwise. A render test or a visual check of both selected states should show pixel-identical output.